The "add new" screens (video products, purchases, statement entries, vendors and others) each carry their own copy of the code that posts the form to the server, shows a wait dialog, reads the reply and navigates back to the list. The copies differ only in the fields and the reply key, so every fix has to be repeated screen by screen and they drift apart. I want one shared way of submitting these forms. Every screen should keep sending the same fields and showing the same messages, and it should still return to a freshly reloaded list after a successful save.

In this video-product screen, the save handler validates the form and then starts an inner JSONAsyncTask. That task shows a cancelable "Please Wait..." ProgressDialog. It builds a name/value list with the two app fields taken from string resources, page_id, product_ty, adSl, sopnoid and MobileNumber, plus the screen's own fields, and posts it UTF-8 form-encoded with DefaultHttpClient to Config.PRODUCT_VIDEO_NEW. On a 200 it logs the body and walks the "result" array, keeping the last "message". On the main thread, a false result gives "Unable to send data". A "success" message gives "Successfully save", starts ProductVideo with FLAG_ACTIVITY_CLEAR_TOP so the list reloads, and finishes. Any other message is toasted as it stands. PurchaseNew, StatementNew and VendorNew carry near-identical copies. StatementNew's reply uses "tour" as the array key, not "result".

The need is duplication. The task body, dialog handling, exception ladder (ParseException, IOException, JSONException) and post-execute branching are the same everywhere. Only the URL, the reply array key, the target list activity and the screen-specific fields vary. The common fields vary only in value: product_ty differs per screen, and page_id is read from the same USER_ID_NEW preference as sopnoid.

I'll write a shared FormPost class in the main package. It takes the activity, product_ty, adSl, sopnoid, MobileNumber, the reply array key and an Intent for the list screen. It has a chainable add(name, value) for the per-screen fields and execute(url). Each screen then builds the list Intent and chains its fields. Because page_id always equals sopnoid, FormPost should send page_id itself from sopnoid, so the activities can drop the page_id field and its preference read. The message field also goes, since the reply is parsed inside the helper. I considered a base activity class instead. But these screens already extend AppCompatActivity with their own onCreate and toolbar setup, and a composable sender is less invasive than reshaping the class hierarchy. Passing the array key rather than hard-coding "result" keeps StatementNew's "tour" reply working.

FormPost has to reproduce the behaviour exactly. It keeps the same field names in the same form encoding. It treats a non-200 status or any parse or IO failure as a failure and shows "Unable to send data". It shows "Successfully save" only when the message equals "success", and otherwise toasts the server's message. On success it must set FLAG_ACTIVITY_CLEAR_TOP on the passed Intent itself, because the caller now hands over a plain Intent. The dialog stays cancelable. A subtle point is the last-message-wins loop over the array; I'll preserve it rather than quietly picking the first. The dialog is created against the activity, as before, so lifetime behaviour does not get worse.

Every screen that had its own JSONAsyncTask changes the same way. The Apache HTTP, JSON, AsyncTask, ProgressDialog, Log and collection imports go, and FormPost is imported. The date-format, Calendar and Locale imports stay because the screens still use them. The R import stays for resources. I still need to check the unshown screens for any extra field or different reply key before converting them, and confirm nothing else reads page_id or message from these activities.

A test should run FormPost against a fake endpoint and check the exact set of posted names and values, including page_id equal to sopnoid. It should check that a "result" reply and a "tour" reply both parse when the matching key is supplied. On a "success" reply it should assert the started Intent targets the list activity with CLEAR_TOP set and that the activity finishes. It should also confirm that a non-200 response, malformed JSON and a non-success message each produce the right toast and no navigation.